The special-count action is hard to read because its local names hide their purpose. One variable called `result` holds the count of pooled tiles, then that count capped at the remaining moves, and finally the basis for the follow-up delay. A random column index is named `c`, right next to `cell`. Please give these locals names that say what they hold, without changing how many tiles get replaced or when the match check runs.

Right now `run()` walks the board from `minRow` to `maxRow` and `minColumn` to `maxColumn`, counting cells whose tile is a `PooledActor`. It caps that count at `getScoreState().getRemaining()`. Then, for each j below the count, it keeps drawing random cells until a non-empty tile's `tryReplace(j*0.3f)` accepts. Last, it schedules a `FindMatchAction` after 1.25f plus count times 0.3f. The single name `result` carries all three of those roles. That forces a reader to work out that it is really the number of replacements. The random column index `c` sits beside `cell` and the loop variable `i`, which is easy to misread.

I'll rename `result` to `replaceCount` because every later use treats it as the number of replacements. I'll rename `c` to `column`. This fits the wider naming cleanup happening alongside it, such as `placeSameTypeGem` and `neighbourCell` in the helper and `columns`/`tile` in the blast check. While in that line, I'll also drop the `(BoardCell)` cast on the chained `getTiles().get(column)`. Elsewhere `getTiles()` is assigned to an `Array<BoardCell>`, so it probably returns a typed array and the cast adds nothing. The earlier `(BoardCell) row.get(j)` cast stays, because `row` is declared as a raw `Array`.

All of these are method locals, so no callers need to change. A test should pin down the unchanged behaviour. The number of `tryReplace` acceptances should equal the smaller of the pooled-tile count and the remaining moves. Nothing should be replaced when that is zero. The scheduled delay should stay at 1.25 plus 0.3 per replacement, for example 2.45s for four.